Episodes saved for offline listening do not download over a 4G/LTE mobile connection, even when the user has turned off the Wi‑Fi‑only setting. Someone on LTE who has explicitly allowed mobile downloads ends up with nothing saved for offline. The app appears to treat a fast modern mobile link as if it were one of the slowest. With Wi‑Fi‑only off, a download request on LTE should fetch the queued episode and save it to disk, just as it does on Wi‑Fi. This matters because many users rely on mobile data to prepare episodes before going offline.

Right now NetworkTypeUtils sorts telephony network types into numbered classes. Its comment describes 1 as 4G and newer, 2 as 3G, 3 as 2G and 0 as unknown, and the switch follows that. LTE, IWLAN and NR return 1. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM return 3. The code that consumes this number probably expects the platform's own numbering, where 1 is 2G and 3 is 4G. Under that reading an LTE phone looks like a 2G phone. That would explain why the download path holds back on LTE even with Wi‑Fi‑only off. I still need to confirm exactly where the class feeds into the download decision.

I could instead change every caller to follow the helper's private convention. But callers that compare against the platform's meaning are the natural reference point, so I'll make the helper match it. That means swapping the 4G and 2G groups, leaving 3G at 2 and unknown at 0, and rewriting the doc comment to describe the platform's numbering. After that, any other use of this grouping needs a look in case some caller was written around the old inverted values.

The test should reproduce the real situation in Robolectric. The active network is TYPE_MOBILE, connected, with subtype LTE, and the telephony shadow also reports NETWORK_TYPE_LTE. Wi‑Fi‑only is turned off through cu, and cr is asked to refresh its network state. The main looper then idles for a few seconds, and the test checks that cr reports not being on Wi‑Fi, which proves we really are on mobile. Then a DOWNLOAD_EPISODES intent for the station is started. The test should expect a DOWNLOAD_COMPLETE broadcast with a count of 1 and the single queued episode saved on disk. A Wi‑Fi‑only-on case could also be added later to pin the opposite behaviour.